The teacher list in TeacherOfSchoolActivity can crash while sorting. When the primary key ties, the tie-break compares names or truenames without null-checking the other entry. Sorting should never throw: entries lacking both a name and a truename should sort after the named ones.

On a tie (ret==0), the comparator checks only lhs. If lhs.getName() is non-null it calls compareTo on rhs.getName(), which may be null, and that throws. If lhs has no name but has a truename, it compares against rhs.getTruename(), even when rhs has a name and no truename. So the two sides can be compared on different fields, and the order is not symmetric. That can break the sort's contract as well as throw.

I'll reduce each item to one key, the name falling back to the truename, through a small helper. Then I compare the two keys with explicit null handling: both present uses compareTo, one missing puts the missing one last, and both missing returns 0. This keeps the comparator consistent in both directions, unlike patching the existing null checks one branch at a time. A test should sort a tied list that mixes named items, truename-only items and items with neither field. It should not throw, and the nameless items should come last.